Building an intent for the push-notification redirection screen means calling a factory named just `P` on `PushNotificationLaunchRedirectionActivity`. Nobody can tell what it does from the name. The factory should have a descriptive name so call sites like the notification action service read clearly.

In this service, `PushNotificationLaunchRedirectionActivity.P` is called in two places. One is when a foreground notification action starts the activity with the push entity and a null redirection. The other is when building the result notification's tap intent with the entity and its own redirection. The single-letter name says nothing about what it does. It is a static-style factory on the activity taking a context, an entity and an optional redirection, and probably returning an Intent. I'm renaming it to `createIntent`, the usual Android convention for activity intent factories, rather than adding a wrapper and keeping `P`. A wrapper would leave the unclear name alive.

The argument order and values stay exactly the same at both call sites, so behavior shouldn't change. The definition in the activity has to be renamed too, and every other caller in the project still needs a look. A compile is the main check. A test asserting the built intent's target and extras would confirm nothing shifted.